The grid viewer's key handler routes arrow keys, delete, enter/insert and Ctrl/Cmd+A through static helper calls on ProfileStructureViewer that take the viewer as an argument. It should call the viewer's own instance operations for arrow-key focus movement, removing the selection, editing the selection and selecting all. The helper classes then match the viewer's current API and read naturally.

KeyHandler holds the viewer in `editor`. Each key case calls a static helper and passes the viewer in: moveFocus with ctrl, shift and a row/column delta, deleteSelected, activate and selectAll. The mouse and paint handlers work the same way, through static activate, selectAt and onPaint. The viewer is being moved to instance methods: handleArrowKeys, removeSelected, editSelected, selectAll, prepareDrag and paint. So the key handler should call `this.editor.handleArrowKeys(ctrl, shift, dy, dx)` and the other methods directly. I'm keeping the deltas exactly as they are: right (0, 1), left (0, -1), up (-1, 0), down (1, 0). BS and DEL both still remove, CR and INSERT both still edit, and a plain 'a' still does nothing unless ctrl is set.

I'm not reworking the handler into something like a command table. A plain rename of each call is enough and keeps the switch easy to read. Other code has to follow the same renames: MouseHandler, PaintHandler, and the drag adapter's use of `_dragSource`. Any remaining callers of the old static names should be searched for. A test should check that each key reaches the matching viewer method with the right deltas. It should also check that Ctrl+A selects all while a plain 'a' leaves the selection unchanged.